When the optimization service gets a request body that is not valid JSON, or solving fails, it logs a stack trace and answers as if all went well, often returning the previous request's solution. Such failures should reach the caller as an error, so bad input is never mistaken for a result.

In ContainerOptimization, the input-parsing blocks catch IOException (and in the output-returning path, Exception), print "Error input json" and a stack trace, and then go on to solve() or solveWithOutput(). The solving and export blocks do the same: they print the trace and carry on. So after a parse failure the model still holds whatever the last successful call left behind, and the caller gets a stale solution with no sign of trouble. The simplest fix is to rethrow the caught exception in each of these catch blocks, keeping the existing logging. I prefer this to returning an error string or a sentinel result, because it lets whatever sits above decide how to respond.

Rethrowing means the enclosing methods must declare or already allow these exception types. That needs a check, particularly where Exception is caught. The HTTP layer also needs a look to confirm that an escaping exception becomes a 500 status. The MainTest case should post "not json" after a valid request and assert that the status code is 500, not the earlier solution.